When a picture arrives as a content URI rather than a file URI, the image compressor copies it into its cache under a name with no extension. Anything that infers the image type from the file name then fails or guesses wrong. The copy should keep the picture's real extension.

In compressNow, a file-scheme URI is used directly. Any other URI is streamed into luban_disk_cache as "src_<timestamp>_<random>". That name has no extension. Later steps that judge the format from the path, probably the Luban compressor or its output naming, cannot tell a PNG from a JPEG, so they may pick the wrong format or handle the source badly. File URIs usually keep their original name, so only non-file URIs have this problem.

The content resolver already knows the MIME type of a content URI. I map it to an extension with MimeTypeMap and append it as ".ext". I don't sniff the file's header bytes, because asking the provider is simpler. When getType returns null, or the type has no known extension, I fall back to the current bare name, so the failure case is no worse than today. A test should check that a content URI with image/png produces a copy ending in ".png", and that a URI of unknown type still gets copied without an extension.